The store search suggestions screen has several rough edges. Changing a five-digit ZIP code quickly, for example deleting and retyping a digit within the delay, can fire more than one search for the same input. The error view shows its primary button even when the error response has no primary action, which leaves a button with stale or empty content. Hiding the keyboard can crash when nothing has focus. The latest response should also be stored on the fragment before it is handled. Searches should run once per settled ZIP, and errors should show only meaningful buttons.

In `onSearchTextChanged`, every change that leaves five digits creates a new runnable, stores it in `myRunnable` and posts it with a 1000 ms delay. The earlier runnable is never cancelled. The comment says a search runs only if the text is still five characters after the delay. If the user edits the ZIP and returns to five digits within that second, both runnables see five characters and both search. The fix is to call `handler.removeCallbacks(myRunnable)` before replacing it, when it is non-null. That turns the posting into a real debounce. I keep `onSuggestionSelected` cancelling the latest runnable as it does now, and I update the comment to say the previous runnable is cancelled.

In the error display, `primaryButton` is made visible unconditionally, and then `setupPrimaryButton` runs. When the page model's button map has no "PrimaryButton", `primaryAction` is null. The text and listener are then not refreshed, so a visible button keeps whatever it had before. The click listener reads `primaryAction` at click time, so it may find null. The error path should hide the button instead, and `setupPrimaryButton` should show it only inside the branch where `primaryAction` is non-null, right after setting its title. That ties visibility to the action actually existing. Forcing it visible and disabling it would still show an empty control. I should check that no other caller of `setupPrimaryButton` relies on the button already being visible.

For the keyboard, `imm.isAcceptingText()` can be true while `getActivity().getCurrentFocus()` returns null, and the code dereferences it for the window token. Adding a null check on the current focus avoids the crash. The keyboard then simply is not hidden in that case.

In `onLatestResponse`, I call `setResponseModel` with the cast response first and then pass the `responseModel` field to `handleResponse`. That way the stored model and the handled one are the same object, which probably matters for later code that reads the field. I should confirm that `setResponseModel` assigns that field. Tests should cover these cases: two five-digit edits within the delay produce one search; an error without a primary action leaves the button gone, while an error with one shows it with the right title; hiding the keyboard with no focused view does not throw.